The shared statics that hold the signed-in user's session and the first-run flags have misleading names. The sign-in token, email and password are stored in fields named like store suffix, app version and base URL. The first-enter and first-connect flags are named as if they were sound and music toggles. This makes the sign-in, upload and onboarding code hard to read and easy to misuse. The fields should carry names that match what they actually hold. Behaviour should stay exactly the same.

In ChooseModeActivity's openNextScreen, the value under SIGNINTOKEN_KEYS goes into Constants.storeSuffix, the one under USEREMAIL_KEYS into Constants.appVersion, and the one under USEREPWD_KEYS into Constants.baseUrl. FIRSTENTER_KEYS and FIRSTCONNECT_KEYS both default to true and land in AppState.soundEnabled and AppState.musicEnabled. Only the first of these flags picks the route to Guild1Activity. Nothing about sound or music is involved. ColoringActivity and LayoutListener write these flags back to false as one-shot onboarding markers. So the cause is plain misnaming, and I rename the fields to signInToken, userEmail, userPassword, firstEnter and firstConnect. I keep the preference keys, the defaults and the control flow unchanged.

I prefer renaming the fields over adding wrapper accessors, because the fields are public statics read across many classes and a second layer would keep the wrong names alive. Every reference has to move together. That covers Constants, AppState, SignOutTask, SignInOrSyncListener, WorkbookItemActivity, CopyFileRunnable, ColoringActivity and LayoutListener, and the comments that name the old fields. One thing to keep as is: userPassword starts null, unlike the empty-string defaults of the other two. A test should pin down that with empty preferences openNextScreen still routes to Guild1Activity, and that a stored token is still read into the renamed field.